CmdLogin's error and loading helpers copy values into redundant local variables before using them in UI-thread runnables: an activity captured twice under two names, and a message copied into a second final variable. This makes the code harder to read. It should be tidied with no change in behaviour.

In handleException, CmdLogin reads GameSDK.currentActivity into currentActivity, then copies it into a second final local, activity, for the Runnable. It calls runOnUiThread on one name and uses the other for the Toast. In showLoading, the String parameter is copied into messageFinal only so the anonymous Runnable can capture it. Both copies are leftovers: currentActivity is already final, and a parameter can be declared final directly. I will keep a single final activity local and mark the message parameter final, and nothing else changes. The same activity instance is still used, and the progress dialog setup and show calls stay the same.

The same cleanup also runs through GameSDK, UploadBitmapTask and the GCM service, so this is part of a wider tidy-up. Since nothing should change in behaviour, a test only needs to check that an error still shows the toast on the UI thread and that the loading dialog shows the given message.